The orders screen and the view model still use "weapon" names that look copied from another feature. The selection setter and the local state that holds the chosen order both talk about weapons. That is confusing when reading or searching the code. The names should describe orders, and every place that selects an order should read consistently. Behaviour must not change.

In OrdersContent, the collected state from ordersViewModel.selectedOrder is held in a local named selectedWeapon. The list click handler calls ordersViewModel.setSelectedWeapon before it sets showDialog. The view model's setter only writes _selectedOrder.value, so the flow is already named for orders and only the setter and the local are out of step. I'm renaming the setter to setSelectedOrder and the local to selectedOrder. I'm not adding an alias or deprecating the old name, because keeping two names would defeat the point of the cleanup.

Renaming the view model function breaks every caller, so HistoryContentItemOrders and HistoryContentItemAward also need updating. Both call setSelectedWeapon before they flip their dialog flag. I should search the project for any other reference, tests included, before I build. The dialog conditions stay exactly as they are: showDialog together with selectedOrder.value.id != 0, and then the inner id check. The dialog still replaces the scaffold and does not overlay it. This is a pure rename, so compiling is the main check. Any existing test that selects an order and expects the dialog to show with that item should keep passing once its call is updated to setSelectedOrder.